In the Settings screen, tapping the official website entry (relative_4) or the saved reports entry (relative_11) does nothing visible. The taps are routed to /telbenex/officalwebsite and /telbenex/lookdatas, but no screen is registered for either path, so ARouter only logs a lost route. Users expect each of these items to open its own screen, as the other settings items already do. The settings test should then check that these two items start their activities like the rest, instead of accepting a logged missing route.

Right now itemsOpenTheirScreens works through a table of view ids and expected activity class names: relative_3 opens MulitableLanguageActivity, relative_6 opens OtaUpdateActivity, relative_7 opens CustomerServiceFeedBackActivity, and so on. For each entry it clicks the view and compares the class of run.nextStarted() with the expected name. relative_4 and relative_11 are treated differently. The test turns on ARouter.openLog(), clicks those two views, and then asserts that the "ARouter::" tag in ShadowLog contains the paths /telbenex/officalwebsite and /telbenex/lookdatas. In effect the test locks in the missing screens as the expected behaviour.

Once OfficalWebsiteActivity and LookDatasActivity exist and are registered under those routes, the two items should behave like every other row. The test should list them in the items table as activitys.OfficalWebsiteActivity and activitys.LookDatasActivity, and the special case goes away. I don't want to keep the log check next to the new entries. It would fail once the routes resolve, and it says nothing about which screen actually opens. Comparing the started component's class name is the stronger check, and it matches the pattern already used for the other rows. Without the special case, ARouter.openLog, ShadowLog and assertTrue are no longer used, so their imports go too.

One thing to confirm is that the new activities really carry those exact route paths. I also need to check they are declared so that Robolectric's nextStarted records them. Order matters as well: each click has to start exactly one activity, or nextStarted will pair the wrong entries. The test should fix the exact class each id opens, including the odd spellings "Offical" and "Mulitable", which I keep as they are in the existing names.